The country picker bottom sheet lists the same country several times, once for every available locale that names that country. Users scroll past duplicate entries and may wonder which one to choose. Each country should appear exactly once in the list.

In onCreateView I build the list by mapping every locale from Locale.getAvailableLocales() to its displayCountry and dropping blanks, which removes language-only locales. Many locales share a country (several languages spoken in one country, for example), so the same display name comes back several times and CountryListAdapter shows each copy. The comment above the line even admits the repetition. Since names are rendered in the default locale's language, duplicates are identical strings, so calling distinct() after the filter removes them cleanly and keeps first-seen order. Deduplicating by locale country code first would work too, but the adapter takes strings and equal codes give equal names, so string-level distinct is simpler.

I also update the comment to say each country appears once. countryNames is still fetched but unused here, and I leave it alone. A test should check that the list handed to the adapter has no duplicates and still excludes empty names.